In the dynamic detail screen, the SmartRefreshLayout is set up through opaque one-letter calls, f(false) and M(false), and Analytics is imported from a stats package that no longer matches the project. This needs to build against the real library and analytics APIs, and read clearly, like the other screens.

At the moment DynamicDetailActivity imports Analytics from util.stats, while the other screens being updated now import it from util.analytics. The refreshLayout is set up with f(false) and M(false). It is unclear what those single-letter names are. From how they are used alongside the other calls, f seems to turn pull-to-refresh on or off and M seems to turn load-more on or off. The detail screen wants both gestures disabled. I'll replace them with setEnableRefresh(false) and setEnableLoadMore(false), the names the library publishes. I'll change the import to util.analytics.Analytics so it matches the other files.

I'm keeping the behaviour exactly the same and only changing names. I'm not adding any new wrapper. The other fragments and activities need the same renaming for u, y, L, O, P, B and z. A check should confirm that the detail screen still can't be pulled to refresh and doesn't load more when scrolled, and that the analytics calls still compile.